The fields and parameters of QuoteViewModelFactory have names that have nothing to do with their types. A Provider<TrendsQuery> is called trendsRepository. A Provider<AnalyticsEvents> is called billingUseCase. A Provider<EntitlementsSource> is called analyticsUseCase. The class even has a doc comment warning that the names do not match. This makes the wiring into ExploreViewModel hard to read and easy to get wrong, because the arguments are passed in order and many names look alike. Each dependency should have a name that describes what it is, and behaviour and the public signatures should stay exactly as they are now.

The factory holds sixteen Provider fields and sets them from a constructor with sixteen parameters. The static create method passes those parameters straight into the constructor. get() calls each provider once, in the same order, and builds a new ExploreViewModel every time it runs. The wiring is correct. The problem is the names. They look like they belong to a different set of dependencies: notesRepository holds a Provider<QuotesViewModel>, sharingUseCase holds a Provider<MetadataSync>, clipboardUseCase holds a Provider<NoteCreator>. Someone left a doc comment saying that the types, not the names, decide what gets wired. That comment covers up the confusion rather than fixing it.

I want names that match what each dependency does. The trend source becomes refreshTrends and the trends query becomes getTrendingQuotesUseCase. The preferences become userPreferencesUseCases. The categories, authors and feed sources become searchCategories, searchAuthors and searchQuotesByTerms. The three search-result use cases become getHistoricSearchResults, createHistoricSearchResult and deleteHistoricSearchResult. The rest become quoteUseCases, fetchContent, queryLatestContent, getRelatedNotes, createNote, billingUseCases and eventUseCases. Once the names fit, the comment about mismatched names has no purpose, so I delete it and keep the other doc comments. I could have left the names alone and made that comment longer, but that keeps the trap in place. Renaming is cheap and changes nothing a caller can see.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, and the argument list in get(). The main danger is breaking the order. The doc comment on the constructor says the parameter order must match the ExploreViewModel constructor, because get() passes the arguments by position. So I keep every type in its current slot and rename only within that slot. The compiler catches some mistakes. A swap between parameters of the same type would compile and silently miswire the view model. Here all sixteen Provider type arguments are different, so any accidental reorder in get() would give a type error. That makes the rename less risky than it looks, but I still go through each slot by hand.

Java parameter names are not part of the binary signature, so callers of the constructor or of create() keep working without changes. Generated wiring that calls create() by position is not affected. Anything that reads these fields by name through reflection would break. I don't expect that for private fields, but it probably deserves a quick search of the project. The scoping behaviour stays the same: each provider is still asked once per get() call.

No other code has to change, because the types and their order stay the same. The new names should probably follow the parameter names on the ExploreViewModel constructor, so that reading the two classes side by side lines up. I should check that class when I choose the final spelling, and keep the names as they are if they already match.

A test should build the factory with sixteen distinct stub providers and call get(). It should then check that the ExploreViewModel receives each stub in the expected constructor position, and that every provider was called exactly once. A second call to get() should return a different instance. A further check should confirm that create() and the constructor give factories that produce the same wiring.